In the watching history screen, the colour applied to unfocused buttons (the clear-all and exit buttons) is resolved through an unclear reference, `a_2.h`. It should come from the app's own theme text attribute, so the screen matches the other settings screens and is readable and maintainable.

Right now `WatchingHistoryFragment` imports `n6.a_2` and passes `a_2.h` to `Common.getColorAccordingToTheme` in two focus-change handlers. One handler covers the clear-all button, tagged "btn_clear_all". The other covers the dialog's exit button, tagged "btn_exit". The value behind `a_2.h` is unclear, and nothing at the call site says which theme attribute it means. Other fragments, such as `SubtitleFragment`, `UserAgentFragment` and the decoder/OpenGL screens, are moving to `R.attr.blackAndWhiteText` for the same unfocused-text colour. So this file should use that attribute too, not keep its own opaque alias.

I'll replace both uses with `R.attr.blackAndWhiteText` and drop the `n6.a_2` import. No other import seems needed, because `R` is probably already in scope for this file's layout references. The focused branches stay as they are. I should check that `blackAndWhiteText` is declared in attrs and set in every theme, or `getColorAccordingToTheme` may resolve to an unexpected value. A check worth making is that unfocused clear-all and exit text takes the theme's black-and-white text colour in both light and dark themes.